When a track recording starts and the only location available is a default location rather than a real fix, the saved track has no start time. Later points still get recorded, so the stored track should still carry the time recording began.

In saveFirstTrackInfo, isSaveLocation is set to true first, so later location events keep adding points even if no usable fix is found at the start. But startTime is only filled in, and trajectoryTable.setCreateTime called, inside the branch where the fix from locationGpsInfoService is not a default location. When the fix is a default location, the code shows the "请检查当前网络" toast and skips the first point, and it also skips the start time. The track is then saved with points but a null create time. The same happens if no location record is returned at all.

The start time does not depend on the fix, so I set startTime and the create time right after isSaveLocation, before the location is looked up. The default location is still not added as a point, since it is not a real position. I also update the comment so it says only the first point may be missing. A test should store a default-location record, start a track, feed two GPS events, save it, and assert that the saved trajectory's create time is not null.